The saved cloud config file ("currentConfig") is read, written and deleted in a different directory from the SDK's other persisted data, such as the current passport. All local state should live in the single SDK data directory, so that it is handled together and is consistent across restarts.

Right now LCCloudConfig's saveCurrentConfig, clearSavedConfig and loadSavedConfig all resolve "currentConfig" under LeapCloud.getFilesDir(). LCPassport is moving its "currentPassport" file under LeapCloud.getDataDir(). TestUtils already looks for "applicationId" there. The new LeapCloud clears local data when the app id changes, keyed on a file in the data dir. A config left in the old files dir would sit outside that area. I point all three methods at getDataDir() so save, load and clear agree on one location. Changing only some of them would make a saved config unreadable or impossible to delete.

Whether getFilesDir() survives in LeapCloud, and who else calls it, still needs a look. Configs already saved at the old path will probably just stop loading, and loadSavedConfig then returns null, which it already handles. A test should save a config, confirm the file is under getDataDir(), reload it, and confirm that clearSavedConfig removes it.